The club app settings sync action is still built as a multi-value stream, while the sync tasks around it are moving to a single-result model. Each sync step really produces exactly one outcome: a count, or an error. It also still leans on an internal RxJava scalar helper and on opaque chained calls that are hard to read. The action should behave as before. It fetches settings only when some stored club has the custom home screen feature, otherwise it reports zero. It should plug into the same single-result pipeline the other club and banner sync actions now use.

Today ClubAppSettingsSyncAction is an Observable.OnSubscribe. It casts its argument to a Subscriber and wraps it in a SyncTypeTimedSubscriber tagged CLUB_APP_SETTINGS. It queries stored clubs where the enabled column equals 1 and chains through the single-letter operator `a` into ClubAppSettingsMapper. For an empty list the mapper returns ScalarSynchronousObservable.create(0). Otherwise it runs executeApiRequest, parses with api.jsonFormat, maps the list with api.type and hands off to settingsSync. The letter-named calls and the internal scalar class make the flow hard to follow, and the stream type claims many emissions where only one result ever exists.

The neighbouring actions (banner, body metric definitions, activity definitions, the club sync task itself) are moving to Single and SingleSubscriber. This action is composed into that same club sync flow, so it has to speak the same type. I'll implement Single.OnSubscribe and cast to SingleSubscriber. The zero case becomes Single.just(0). The chain becomes flatMap into the mapper and subscribe(subscriber, onError). Inside the mapper, parsing and list mapping become map calls and the hand-off to settingsSync becomes flatMap. I could keep Observable and only rename the operators, but that leaves the pipeline type mismatched with its siblings. It would also keep the internal helper, which Single.just replaces cleanly.

Some collaborators move along with this. ParseResponseFunc now comes from the data.parser package. The API object's members are now execute, settingsResponse and club rather than executeApiRequest, jsonFormat and type. ClubSettingsResult and the query builder's return type probably need to yield Singles. settingsSync probably needs to be a Func1 returning a Single for flatMap to type-check, and I still have to check that. SyncTypeTimedSubscriber and SyncErrorHandler must accept a SingleSubscriber, as the other actions already pass one.

The empty case matters most: no stored club has the feature, no request goes out, and the subscriber still gets exactly one success with 0. Tests should pin that down. They should also check that a non-empty list triggers one API call whose parsed result reaches settingsSync. Finally, a failure in the query or request should reach onError rather than the timed success path.